Playback should pause whenever sound is about to come out of the phone's speaker unexpectedly. Pulling out a wired headset already pauses it. The system's "audio becoming noisy" broadcast does not, though it also fires when a Bluetooth headset disconnects or audio is rerouted. Users then get sudden loud playback in public. The app should pause on that broadcast as well.

Today the player pauses on ACTION_HEADSET_PLUG with a state of 0. That is the only unplug path HeadsetControlTest exercises, and it leaves a plug-in with a state of 1 alone. AudioManager.ACTION_AUDIO_BECOMING_NOISY is the broadcast Android sends for any route change that would spill audio to the speaker, so the wired-plug check misses other disconnects. The intent is to let the manifest-declared media-button receiver handle the noisy action and pause playback through the same path the player already uses. The existing plug handling stays as it is, and handling the broadcast only in the service is avoided. The manifest entry and the receiver's action dispatch probably both need updating, and I still need to check how that receiver hands commands to NewPlayerService.

For the test, I extend the existing case rather than add a new one. After the unplug pause, I resume with PlayerIntents.sendPlayOrPause and wait until the state is PLAYING. Then I send the noisy broadcast, settle for 300 ms and assert PAUSED. Resuming first matters, because otherwise the assertion would pass trivially on an already paused player.